The daily reports detail screens still refer to a view model type called DailyReportsDetailFragmentViewModel. That name is out of step with the view model the screens share across the activity, DailyReportsDetailViewModel. The custom organisation check coroutine, the work-info callbacks, the photo deletion extensions and the fragments that fetch the shared view model should all use the current DailyReportsDetailViewModel type. The organisation checks for workforce, visitors, safety and material vendor must keep returning the same response options. Until this is done the module mixes two names for one shared view model, which blocks the build.

CustomOrgCheckCoroutine takes a DailyReportsDetailFragmentViewModel and calls viewModel.filterColumnsByCode(columnDTOs, code) four times, once each for WORKFORCE_ORGANIZATION, VISITORS_ORGANIZATION, SAFETY_ORGANIZATION and MATERIAL_VENDOR. The first column in each result supplies the response options for rows whose eventType is "MODIFY" or "ADD". The same old type appears in ReportsListCallback, CheckCustomOrganisation, ObserveDrUpdatesCoroutine and its dedupe class, the deletePhotos and deletePhotoFromEdits extensions, ScheduleDelaysFragment and DailyReportCreationFragment. The two fragments import it from app.dailyreports.viewmodel and fetch it from the activity-scoped provider.

DailyReportsDetailViewModel already has filterColumnsByCode and findColumnByCode. They sit in its companion object, and both are private right now. filterColumnsByCode takes the view model as its first argument, then the column list and the code. findColumnByCode takes only the tables and the code. Neither is an instance member, so after the switch viewModel.filterColumnsByCode(...) will not compile.

I could add instance wrappers on the view model so the call sites keep their current form. But the companion functions already take everything they need, so I'll make both public and call them as DailyReportsDetailViewModel.filterColumnsByCode(viewModel, columnDTOs, code) and DailyReportsDetailViewModel.findColumnByCode(tables, itemCode). Nothing is duplicated that way.

There is one nullability wrinkle. Here columnDTOs is a nullable list of nullable DTOs, and the result goes into a List<DailyReportsColumnDto?>?. The companion takes List<DailyReportsColumnDto>? and returns ArrayList<DailyReportsColumnDto>?. The return type widens into the declared type without trouble. The argument needs a check that the type actually being passed is accepted.

The companion's documentation says null input gives null rather than an empty list, and matches keep their order. That suits the adapter being nullable here. The fragments' imports move to dailyreports.viewmodel, and I should check that this package path is correct.

Tests should pin down behaviour for each of the four codes. A null column list should still give a null adapter. Matching columns should come back in their original order. Rows with any eventType other than MODIFY or ADD should still be skipped. The organisation name written to orgNameRef should be the same for each group type as before.